The list-item binding classes, such as ImglyListItemQuickOptionBinding, depend on ViewBinding and ViewBindings from an unclear `unnamed` package. They should rely on the standard AndroidX view binding library instead, so they build against the real dependency and look up children the same way as everywhere else.

Right now ImglyListItemQuickOptionBinding implements `unnamed.ViewBinding` and finds its child with `unnamed.ViewBindings.findChildViewById(id, rootView)`. The id comes first and the root view second. I want `androidx.viewbinding.ViewBinding` and `ViewBindings` instead. The AndroidX lookup takes the root view first and the id second, so switching the imports is not enough. Every call has to have its arguments swapped, or it won't compile.

Several sibling bindings need the same change: video clip, sticker, sticker category, frame and none-frame. Audio category and color are a little different, because they implement `BindingRoot` and call `ViewFinder.findChild` with literal ids. I'm moving those to the AndroidX types too. More files probably need the same work, so I'll search for every remaining `unnamed` import. In this class, behaviour should stay the same. A missing `R.id.image` still leaves `image` null and breaks to `missingId`, and the cast to ImageSourceView is unchanged. A test should inflate the layout and bind it, and should check that a layout without `image` still throws with that id named.